When the user starts a new transform in the union transform screen before the previous one has finished, late replies from the old requests still reach the view. They land on entries of the rebuilt keyword list by index, so wrong results show up on new items. Only replies belonging to the current transform should reach the view.

Right now ConvertPresenter subscribes to each api observable and forwards every onNext and onError to the view with the target and position captured when the request was sent. It only checks that the view is non-null. The activity's onTransformResult treats position as an index into mKeyWords, and its comment warns that mKeyWords must not be rebuilt while results are still arriving. Nothing enforces that, so an old reply writes onto whatever now sits at that index.

Because every batch starts at position 0, I can count batches in the presenter. Each request with position 0 bumps a counter, the request captures the current value, and both callbacks drop the reply unless the captured value still matches. Errors need the same guard, because a stale null result would reset an item that belongs to the new list. Tracking disposables and cancelling them would also work, but a counter is smaller. This only holds if position 0 is always sent first in a batch, which I should confirm in the caller. The activity comment needs updating. A test should start two batches, deliver a reply from the first, and check that the view never receives it.